The reflective JSSE setup code still casts values that already have the target type: `(Object)` around `Method.invoke` results, and similar no-op casts elsewhere. These casts change nothing at runtime, but compilers and IDEs flag them as unnecessary, and they clutter warning output. Those warnings should be gone, with behaviour staying exactly as it is now.

In the socket setup, `getInstanceKmf.invoke`, `getInstanceTmf.invoke` and `getInstanceSslc.invoke` each return `Object`. The results go into variables declared as `Object`: `tmf` and `sslc` are declared right there, and `kmf` is probably an `Object` field. So the `(Object)` casts on them do nothing. The helper class has the same pattern. There is `(Method)` on `getMethod`, `(Object)` on `invoke` and `newInstance`, `(Integer)` on a `new Integer`, and `(String)` on an array element that is probably already typed `String`. None of these casts changes overload resolution or adds a runtime check.

I am only deleting the redundant casts, not modernizing the reflection. I could switch to the JSSE classes directly or use generics, but that would change the structure and its dependencies. A cleanup should not change behaviour. One thing to check per site: dropping a cast must not change which overload gets picked. `writeUTF8Constant` and `writeParameterData` need a quick look for this. Since the static types are identical, resolution should come out the same. A test only needs to confirm that the code compiles with fewer warnings, and that creating the SSL context and serializing parameters still work as before.